Repeated message fields in the generated protobuf models are typed as lists of nullable elements. For example, GetTariffsResponse.tariffs is a List<Tariff?>, and the same holds for subscriptions, channels and slides in related responses. A protobuf repeated field can never hold a null entry, so every caller has to filter or null-check elements that can never be null. The generated Kotlin types should say that repeated message elements are non-null, so consumers can use them directly. Wire format and JSON names must stay the same.

Right now GetTariffsResponse declares tariffs as List<tv.sweet.billing_service.Tariff?>. Its field descriptor uses a matching Repeated<Tariff?> wrapped around a Message type for Tariff.Companion. The question mark is wrong. Decoding never produces a null entry for a repeated message field, yet the declared type pushes `?.` and `filterNotNull` onto every consumer. The nullability belongs on singular optional fields like status, not on list elements. Status stays Result? here, with hasPresence = true.

I'm fixing this in the generator output rather than adding non-null extension accessors, because accessors would leave two views of the same field. The fix is to drop the `?` from both the property type and the Repeated type argument, and leave field number 2, jsonName, packed = false and the message companion unchanged. The change has to go everywhere the pattern appears, not only in this file. That includes GetTariffContentInfoResponse (tariffs and channels), GetSubscriptionsResponse, GetTvServerSlidesResponse, and SubscriptionGroup. SubscriptionGroup has its own decodeWith, so its ListWithSize.Builder and Sequence casts need the same edit. Other messages probably share the pattern and still need a look.

This is source-incompatible for callers that pass lists containing nullable Tariff values into the constructor. Those call sites need adjusting. Callers that only read the list keep compiling, though some `?.` may now produce warnings. A test should round-trip a GetTariffsResponse with several Tariff entries through binary and JSON. It should check that the decoded list equals the input, that field 2 is still used on the wire, and that an empty list still decodes to emptyList().